Several names in this area mislead readers. The mapper's field holding the `WebDownloader` is called `fragment`. The download contract is named as a view even though it is a model. Listener fields are called `viewHolder`, and `hideStatusViews` actually builds a presenter. Rename them to match what they hold or do, so the code reads truthfully.

Right now `DownloadResponseMapper` stores a `WebDownloader` in a field named `fragment` and calls `fragment.writeResponseToFile` on each `ResponseBody`. The constructor parameter and the `create` parameter are also named `fragment`. Nothing about it is a fragment, so I'm renaming all three to `downloader`. Behaviour doesn't change: `apply` still casts its argument to `ResponseBody` and returns the write result.

The same confusion runs through related code, so I'm fixing it together. `WebDownloader` implements `WebContract.WebDownloadView`, which extends `BaseModel`, so that interface becomes `WebDownloadModel`. Every cast in `WebPresenterImpl` and the return type of `createDownloader` must follow, or the code won't compile. Any subclass overriding `createDownloader` probably needs the new return type too, which still needs a look. In `BroadcastFragment`, `hideStatusViews` becomes `createBroadcastPresenter`, and subclass overrides must be renamed with it, or they will silently stop overriding. The listener fields drop the `viewHolder` name. These are renames only, so a compile plus the existing behaviour is enough to confirm nothing shifted.